The pickup and delivery steps have no clear way to react to their own toolbar actions, such as skipping, opening the gallery or adding a damage. Each step activity should be able to respond to these menu items through hooks named for their purpose in the process.

BaseProcessActivity extends BaseActivity and today only routes the action button to onSubmitClick. The menu callbacks it inherits, onEditOptionSelected, onToggleActivationSelected and onExtraOptionSelected, probably fire for the first, second and third item a screen adds, since BaseActivity gives the i-th added item the id i. Those names describe some other screen, not a pickup or delivery step. So a step that wants a skip, gallery or add-damage action has to override a callback whose name says nothing about what it does. I will override the three callbacks once here and forward each to a process-named hook: first to skip, second to gallery, third to add damage. Each hook gets an empty default, so steps without a menu need no change. Overriding in every step would repeat the position mapping, and renaming the callbacks in BaseActivity would affect screens outside this flow.

The doc comment I am writing calls the first item "Open gallery" and the second "Take new photo", which does not fit the hook names. I will check the damages screen's menu order against this mapping. A test should pin that selecting each item by position reaches the matching hook with the same MenuItem, and that a step without overrides ignores the selection.